The Tencent voice backend is called LiveRoomManager2, which says nothing about what it is and is easily confused with LiveRoomManager. It should carry a name that marks it as the Tencent engine, in line with AgoraRoomEngine, so readers can tell which backend a call reaches.

Today the Tencent backend is the class LiveRoomManager2. In AccountManager, after the login response, I read call_config. I copy its id and sig into the static userId and userSig, call saveUserInfo, and on an auto login with micEnabled set I clear the flag and call checkLogin. LiveRoomController picks the backend by engineType, 1 for this class and 3 for AgoraRoomEngine. With the name LiveRoomManager2 it looks like a second LiveRoomManager, not a peer of AgoraRoomEngine. I rename the class to TencentRoomEngine. I do not wrap it in a new facade, because LiveRoomController already plays that role.

This is a pure rename, so behaviour must stay the same. In this file only the class name on those static accesses changes. Every other reference needs the same update: LiveRoomManager, LiveRoomController, PkConstants, CallManager, MainActivity's import and calls, and the doc comments that name the class. I should then search for string uses or reflection on the old name. The build compiling is the main check. A test should pin down that after auto login, call_config still sets userId and userSig and clears micEnabled.